The home screen tests only compare the addresses the app receives as bare strings, such as "loan/fast.html" for the loan page or "app.apk" for the update download. Nothing checks that the app opens a full address or that the server actually serves anything there. Broken pictures, dead ad links or a failed download would still pass. The home screen checks should prove three things: the tiles, the first banner and the ad show real loaded pictures, not placeholders; the ad and the loan calculator open full server addresses; and those addresses, along with the update download, really answer.

Right now the home fragment test reads the stored "FDUrl" out of AppConfig and compares it with the relative string "loan/fast.html". The update-dialog check compares the started intent's data with "app.apk". Both are relative paths, and the test never follows them. It also says nothing about images: Glide could leave every ImageView on its placeholder and the test would still go green. The shared helpers now include fetch, which requires a 200 answer, and loaded, which looks through a TransitionDrawable's second layer for a GlideDrawable. That lets me assert on what the user actually sees and reaches, rather than on intermediate config values.

The other tests that change alongside this one now expect addresses prefixed with System.getProperty("server.url"): the panorama URL, the id_back path and the rental photo. So the addresses the app works with are probably absolute now. The home test has to expect the same prefix, and the bare "FDUrl" comparison no longer says anything useful. Instead of checking the stored value, I check where it leads. I build JSFangDaiActivity from the intent that a click on tv_fangdai starts, read the WebView's last loaded URL, compare it with the server prefix plus "loan/fast.html", and fetch it.

To do that I need the whole started Intent, not only its class name. I split opens into a new started helper that performs the click, idles the main looper and returns shadowOf(main).getNextStartedActivity(). opens then maps that result to the class name and still returns null when nothing started, so every existing caller behaves as before. Idling inside started matters because ButterKnife's debouncing listener only accepts the next click once the looper has run. That keeps back-to-back calls on img_hkt and tv_fangdai working.

Images load asynchronously, so I wait with TestApi.waitFor until ivFragment11, img_hkt and the iv_banner_img inside rpFragmentAreaBanner all pass loaded. The banner's view is looked up by id within the banner, which assumes the first page is already inflated there. The crossfade case is covered by loaded unwrapping a TransitionDrawable. If clicking img_hkt started nothing, getDataString would throw a null pointer error rather than give a clean assertion message. That is acceptable because the failure is still loud.

The test should pin down four things. The ad opens the server prefix plus "activity/huikuan.html" and that page answers. The loan screen's WebView loads the server prefix plus "loan/fast.html" and that answers. The update button's intent carries the server prefix plus "app.apk" and that answers. The three home pictures are Glide-loaded rather than placeholders. The city, city_id and tel assertions stay as they are.